The "not logged in" toast in KtPlayLoginAction looks up its text through the separate app.res.StringIds holder instead of the app's generated R class. Resource references across the app should all point at the one generated R class, so the lookup stays tied to the real string resource.

When the player is not logged in, KtPlayLoginAction wraps the current activity's base context with ContextLocaleUpdater. It then fetches the toast text with context.getString(StringIds.albedorBbsNotLoginGame) and shows it via ToastUtil.displayToast$default. The constant comes from app.res.StringIds, a hand-kept id holder. Its value is probably not guaranteed to match the generated id, so it can drift from the real resource. The null-check message already names R.string.albedor_bbs_not_login_game, which shows the intended source. PlugHomeAction, PolicyTextView, ScreenShotMenuView, the personal center activity and ScreenCastService are being moved to org.cocos2dx.lua.R the same way.

I swap the import for org.cocos2dx.lua.R and use R.string.albedor_bbs_not_login_game. The locale-wrapped context and the toast call stay unchanged. Once no file uses app.res.StringIds any more, the holder could be deleted, though other users still need checking first. A test should confirm that the not-logged-in path shows the localized albedor_bbs_not_login_game text.